The dubbing all-list screen, which has a clip tab and an album tab, no longer builds against the current project. Its layout binding now exposes the pager and the tab indicator under different names, and the dubbing-enabled channel check is now called rather than read as a property. Sibling screens, such as the album detail, album list and preview, are being moved to the same renamed bindings and APIs. This screen should compile again and behave exactly as before: same tabs, same preselected page, same album-tab tracking, same unsupported-dubbing dialog.

Today `initTabs` in `SeldaDorAllListActivity` builds a two-page `FragmentPagerAdapter` on `binding.viewPager`. It registers a `NoopPageListener` that tracks "student_unitDubbing_albumTags" for any page other than 0. It builds a navigator whose title views set `binding.viewPager.currentItem` on tap, and assigns that navigator to `binding.magicIndicator`. It then binds indicator and pager through `ViewPagerHelper` and sets `currentItem` from `viewModel.page`. After the tabs are built, `onCreate` reads `ChannelChecks.isDubbingEnabled` as a property to decide whether to show `DubbingSupportDialogs.showUnsupportedDialog`.

Those references no longer line up. The binding's generated accessors are now `pager` and `tabIndicator`, probably because the layout ids were renamed, and `isDubbingEnabled` is a function. The other screens in this feature are getting the same kind of treatment. The album detail moves from `rv` and `floatView` to `listView` and `rootLayout`. The album fragment moves to `optionOne`, `optionTwo` and `optionThree`. The preview uses `SeldaDorListViewModel`. So this activity only needs to follow the new names.

I'm doing a straight rename at each use site and changing nothing else. I could keep a local alias for the pager, but that would just hide the mismatch, so I'm not adding one. The ordering is what matters here, and I'm keeping it exactly as it is. The page listener stays registered before `currentItem` is set, so a preselected album page still fires the tracking event. The indicator's `navigator` is still assigned before `titleContainer` is touched, since the container only exists after attachment. `ViewPagerHelper.bind` still runs before the final `currentItem` assignment, so the indicator starts on the chosen tab. The page count of 2 still has to match the indicator's count. The dialog check keeps the same condition and the same place after `initTabs`; only the call syntax changes.

Other uses of the old `viewPager` or `magicIndicator` ids, or of `isDubbingEnabled` as a property, elsewhere in the project still need a look. A test should check that the screen opens on `viewModel.page` and that tapping a title switches the pager. Selecting the album tab should track once, and page 0 should never track. The unsupported dialog should appear only when `ChannelChecks.isDubbingEnabled()` returns true.